The view models still emit content events through the getMutableContentEvents() accessor. Kotlin code elsewhere reads it as a property, so this call style is inconsistent and noisy. The accounts personalize screen should use the property form like the rest, with no change in what it emits.

Right now selectAccount and loadAccountDetails in AccountsPersonalizeViewModel call getMutableContentEvents().setValue(...). selectAccount emits Event(ViewState.Initial) when the account number is null. Otherwise it delegates, and loadAccountDetails always emits Personalize, carrying the account from a Result.Success or null. The same explicit getter call also appears in the privacy view models (PrivacyLater, PrivacyEdit, PrivacyPermissions). So I'm making the same switch everywhere: mutableContentEvents as a property. I'm not adding a new emit helper, because that would be a larger change than a mechanical cleanup. I'll keep setValue here rather than assigning .value, so the diff stays minimal.

Probably the base view model exposes this as a Kotlin property, or a Java getter that Kotlin maps to one. I still need to check that, and that no other call sites are left. Behaviour must not change. The existing tests should still pin down three cases: Initial for a null number, Personalize with the account on success, and Personalize with null on a failed lookup.